Turning the device or otherwise recreating the search screen leaves two search pages stacked on it. The restored page and a fresh one both sit in the same spot, and the screen's own handle points at the fresh one instead of the page the user was on. After recreation there should be exactly one search page, and it should still hold the keyword it was opened with. The game square list screens have the same duplicate-page problem and need the same fix.

Today SearchActivity.onCreate always builds a new SearchFragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the previous page into that container, so a second one is stacked on top. The activity's fragment field then refers to the new page, not the restored one. I will look the page up with findFragmentById first and only create and add one when nothing is there. Checking savedInstanceState would also stop the double add, but it would leave the field unset. The lookup fixes both at once. AppraisalListActivity, ActivityListActivity and InformationActivity add their content page the same way, so they get the same guard. ActivityListActivity removes the gameid extra from its intent, so a recreated screen reads a null id. Its restored page still carries the id in its arguments, which is why the restored page has to be kept rather than rebuilt.

The new test builds SearchActivity with the keyword "三国", recreates it, and collects getSupportFragmentManager().getFragments(). That list can contain null slots, so I drop those first. The test then asserts the list equals just fragment(activity) and that its searchInput still reads "三国". Matching the list against the activity's own page also checks that the field points at the surviving page.

In the existing hot-keyword test I trim the known keywords to three before opening the next page, and I expect three tags in the cloud instead of ten. A count that follows the source's contents probably ties the cloud to the known keywords more tightly than a fixed ten does.